The payment cards screen no longer fits the project's shared fragment and binding conventions. Other screens are moving to the common binding helpers, such as a single place for toasts and keyboard handling. This fragment still uses the old app-level toast extension, the old adapter click property name and a host context reference. It should follow the same conventions so the project builds against one consistent set of utilities.

Today PaymentCardsFragment imports showToast from app.extensions and calls it on hostContext. It wires the adapter's add item through adapter.onAddClick, and it assigns binding.viewModel as a property. Neighbouring fragments are moving to showToast, hideKeyboard and showKeyboard from common.binding, so the old extension import probably stops being the shared one. The adapter's property also has a new name, addCardClickListener, so the fragment has to use that name to compile. I switch the import to common.binding.showToast and call it on requireContext(), the standard fragment accessor, instead of hostContext. I set the view model with binding.setViewModel(viewModel), the same way SettingsFragment now does.

The add-card behaviour stays as it is. The adapter's add item and the standalone button still call onAddNewCardClicked, and the toast text stays "Add new card clicked". Unlike hostContext, requireContext() throws if the fragment is detached. That is fine here because clicks only arrive while the view exists. PaymentCardsAdapter still needs a check that it exposes addCardClickListener with the same lambda shape. A test should confirm that both the adapter's add item and the button show the toast.